Code that works with a remote connection in general, without knowing whether it is SSH or Telnet, cannot ask it for the port to connect to with the protocol default applied, for the login password, or for a proxy. Today only the SSH or Telnet settings classes answer those questions, each in its own way, and the default-port logic is duplicated between them. Any remote connection should answer these three questions the same way, while the SSH and Telnet defaults and saved SSH proxy settings keep working as they do now.

Right now SshProperties and TelnetProperties each keep a private DEFAULT_PORT constant, 22 and 23, and each has an identical getPortOrDefaultValue that falls back to it when mPort is null or 0. Only SshProperties holds an mProxy with getProxy and setProxy. It writes that proxy to the parcel right after the base class fields and reads it back in the same place. ConnectionRemoteProperties already owns mPort and mIdentity and exposes getUser, but nothing at that level gives the password, the effective port, or the proxy. That forces generic callers, probably connection setup or history code, to cast.

I'll move getPortOrDefaultValue into the base class and have it call an abstract protected method that each subclass overrides to return its default. That fits the existing null-or-0 rule better than a shared constant or a constructor argument. I'll add a password accessor that mirrors getUser and returns null when there is no identity. I'll also move mProxy and its accessors up, with a comment noting that Telnet's proxy stays null.

The parcel layout needs care. The base class now writes the proxy after the identity. For SSH that is exactly where SshProperties wrote it before, so the order is unchanged as long as I remove the subclass's own read and write. Telnet gains a null parcelable before mCursorBlink, and its read and write agree on that. Tests should round-trip SSH with a proxy and Telnet through a Parcel. They should also check that a port of null or 0 gives 22 or 23, that an explicit port is kept, and that the password is null without an identity.